VoiceDetail still implements the playing-page data contract with Java-style accessors: setCollection(value) and getMediaUrls(). The contract is now Kotlin properties, a mutable isCollection and a non-null mediaUrls, so VoiceDetail should match it the way the other detail classes do. Callers should read and write these the same way on every implementation.

Today VoiceDetail has a read-only isCollection property that returns iscollection. Next to it sits an override of setCollection that writes iscollection, plus an override of getMediaUrls() that returns listOf(file). AbstractPlayingViewModel.IPlayingPageData now declares var isCollection and val mediaUrls: List<String>. Against that, the read-only property can't override a var, and the Java-style methods probably no longer override anything. VideoRepoDetail is getting the same treatment, and AudioRepoDetail's mediaUrls is narrowing from List<String?> to List<String>.

I'll turn isCollection into a var. Its getter stays on iscollection and its setter writes to it, so the in-place behaviour the old comment described is kept. mediaUrls becomes a computed property that still gives exactly one element, file, so it reflects the current field rather than a value cached at construction. Since VoiceDetail is a data class, writing isCollection changes iscollection, so equals and copy see the new value. Any call sites still using setCollection or getMediaUrls need a look. A test should check that setting isCollection reads back on the same instance and that mediaUrls equals listOf(file).